The booking-summary DI factories do not use one null-check helper for @Provides results. Some call Preconditions.checkNotNullResult and some call an oddly named Preconditions.Ι. We want every factory to use one consistent helper so the code reads uniformly and builds against a single Preconditions API.

Today proxyProvideBookingFeesView in this factory passes the module's provideBookingFeesView result through Preconditions.checkNotNullResult, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories for GoMart and Food do the same. GoShop and Ride call a method named Ι, which is unclear. The behaviour everyone wants is the same: return the provided instance, or throw with that message if it is null. The naming is what differs.

I am settling on Preconditions.checkNotNull(value, message) everywhere. It is the conventional name, and it takes the same value-plus-message arguments. The message text and the returned value stay the same, and so does the documented rule that a null view throws. This is more than one file, so every factory using either old name has to switch. I also still need to check that the Preconditions class in use has a checkNotNull overload that takes a message. A test should check that a null from provideBookingFeesView throws with exactly that message, and that a non-null view is returned unchanged.